The HistoryViewModel constructor has leftover clutter that makes it harder to read. It assigns pagedList twice and creates a main-thread executor that nothing uses. I want that removed and the code tidied, with no change to how history paging behaves.

In the constructor, pagedList is set to a new MutableLiveData and then set again a few lines later, before anything reads it. Later on, the LivePagedListBuilder result replaces it anyway, as the comment there says. The second assignment does nothing except allocate an object that is thrown away. mainExecutor is fetched from ArchTaskExecutor, but only ioExecutor is passed to setFetchExecutor, so mainExecutor is dead too. I'm dropping both. I won't wire mainExecutor in as a notify executor, because that would change behaviour in a cleanup.

The other assignments stay in order: loading, the first pagedList, and errorMessage. The factory still receives the shared loading and the HistoryEventHandler. The config keeps page size 40 and prefetch 20. The Executor import is still needed for ioExecutor. A test should check that getLoading reflects factory state and that pagedList still emits the built paged list.